The test checking that Alipay rejects a pair without an equals sign is brittle. It requires the whole IpaynowPlugin log to be empty apart from one exact init message, so any harmless log change breaks it. It should check only that no payment was started. The inline fully qualified ZipEntry in the APK-comment test should also be tidied.

Right now `alipayRejectsAPairWithoutEqualsSign` takes `log("IpaynowPlugin")`, strips the literal "init com.talmevan.game.CustomUnityPlayerActivity", and asserts the rest is "". That ties the test to the exact text of the init line and to the absence of any other IpaynowPlugin output. If the activity name changes, or another benign line is logged under that tag, the test fails even though the rejection still works. What the test cares about is that a malformed order never reaches the payment call. The class already uses `count(tag, text)`, for example `count("Alipay", "当前订单非法")`, so asserting `count("IpaynowPlugin", "pay ")` is 0 says that directly. The existing check that the illegal-order message is logged once stays as it is. I keep the trailing space in "pay " so it probably doesn't match other words that contain "pay".

While I'm in this class I'll also replace `new java.util.zip.ZipEntry` in `packIdIsTheChannelInTheApksComment` with an imported `ZipEntry`, next to the existing `ZipOutputStream` import. That is cosmetic and doesn't change what the test does.